When I cancel a merged multi-shop order from the to-pay tab's sheet in the orders screen, the orders do get cancelled, but the all tab keeps showing them as payable with a cancel action. The all tab should show them cancelled right away, so users don't act on stale orders.

The existing test checks two things. A checkout made while the orders are open appears on their reload without the empty page. The to-pay tab's merged sheet, confirmed through OrderDeleteDialog's tvOk, sets both orders' status to User.Order.CANCELLED. Nothing checks what the all tab shows afterwards. The all tab is probably a separate page holding its own list or view state, and it isn't refreshed when another tab cancels, so it keeps offering 取消订单 for orders that are already cancelled. The fix probably belongs in the orders screen: the cancelling tab has to tell the other tabs, and the all tab has to redraw or reload. That part still needs a look.

For the test, I extend the same scenario instead of writing a new one. The setup already has both shops' orders and the all tab. After the cancel, I wait until the all tab shows exactly two 删除订单 actions and no 取消订单. That pins down that both orders are cancelled, not just one, and that no stale cancel button is left on the all tab.